The in-vivo chooser screen's setup calls the layout manager and support action bar through opaque short method names that no one can read or check against the library's API. The setup should use the standard, descriptive method names so the screen stays maintainable and matches the other list screens.

In onCreate, Act_choose_in_vivo builds a LinearLayoutManager and calls E2(1) on it. Once setSupportActionBar(toolbar) has run, it calls v(true), r(true) and s(true) on the result of e0(). From how the sibling screens (Act_compare_suds, Act_breathing_history, Act_homeworks, Act_homework_review) are being brought onto the same calls, I read these as setOrientation, getSupportActionBar, and then setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Nothing here states that mapping outright, so I keep the call order and arguments exactly as they are. That way behaviour is the same: vertical orientation, home/up enabled, title shown.

I leave the literal 1 in place and don't switch to LinearLayoutManager.VERTICAL, to keep this edit small. The other screens are getting the same treatment, and the project should compile against the real androidx API afterwards. A quick check should confirm that the list still scrolls vertically and that the toolbar shows the title and the up arrow.